The view-binding class for DevicesSettingIndicatorView is hard to read and maintain. It uses opaque single-letter annotations (`@w0`, `@i`) and an unclear helper, `f_2.c`, to look up its two TextViews. Its intent should be plain: UI-thread construction, a call-super contract on unbind, and required, type-checked view lookups. It should also read like the other binding classes being cleaned up alongside it, so maintainers can trust and follow it.

Right now both constructors of DevicesSettingIndicatorView_ViewBinding carry `@w0`, and `unbind()` carries `@i`. Both are imported from androidx.annotation under names that say nothing about what they mean. The two fields `tabname` and `tabindicator` are filled via `f_2.c(source, id, "field '…'", TextView.class)`. From the arguments, this looks like a required lookup cast to a type, with the description string used for error messages. I want to replace these with the readable, standard names: `UiThread` for the constructors, `CallSuper` for `unbind()`, and `Utils.findRequiredViewAsType` for the lookups.

The arguments stay exactly the same: source, the R.id values `ems_setting_tab_name` and `ems_setting_tab_index`, the field description strings, and TextView.class. So the only effect should be on readability. Behaviour should not change, and that includes the documented rule that a second `unbind()` throws. I'm choosing renames over deeper restructuring so the class keeps matching the sibling bindings in the same package, such as HomeTadayDataView and DevicesIndicatorView, which get the same treatment.

Other files still using `f_2` or the short annotation names need the same update. I should confirm that `butterknife.internal.Utils` exposes the method with this signature. A test should check that binding inflates both TextViews, that a missing id fails with a message naming the field, and that a second unbind still throws.